The panel base class lays out components with literal numbers: title position 15/15, row steps of 20 plus a gap, a button-row step of 25 plus a gap, and a 250-wide text field column in the panel width. The same sizes are also written out again in the shared GUI constants, once as separate widths and heights and once as Dimension sizes, with a comment warning that the two must be kept in step by hand. Changing a size in one place leaves layout and component sizes disagreeing. Every size should be set in one place, and layout should follow it.

Today BLPanel places the title at a fixed 15,15. It advances leftY and rightY by 20 plus 5 for each row. It advances both columns by 25 plus 10 when the button row is first created. getPanelWidth compares compX + 15 against rightX + 250 + 20. Those numbers repeat what GUIConst already holds: TITLE_X and TITLE_Y, LABEL_HEIGHT and LABEL_WIEDTH, and the text field and button widths and heights. GUIConst itself repeats them a second time as literal Dimension sizes (150x20, 250x20, 70x25), so a single size lives in three places.

I'll make GUIConst the source of truth. LABLE_SIZE, TEXTFIELD_SIZE and BOTTON_SIZE will be built from the width and height constants, and the comment there will say so instead of warning about drift. BLPanel will read the title position, LABEL_HEIGHT for left rows, TEXTFIELD_HEIGHT for right rows, BUTTON_HEIGHT for the button-row step, and TEXTFIELD_WIEDTH for the width check. I could read the Dimension objects instead, but plain int constants fit the integer arithmetic better. I keep the misspelled names as they are, because renaming them would ripple into every caller.

The gaps (5 and 10) stay literal, as do the button panel's 15 offset and 40 height. I'm only replacing values that duplicate component sizes. One subtlety is that the step for the button row now follows BUTTON_HEIGHT, but the button panel's own height stays 40, so a large button height could make them disagree. The comment on the left column still says 25. That is only true while LABEL_HEIGHT is 20, so it probably needs rewording. A test should check that with the current values every position and width is exactly what it was before. It should also check that changing one height constant moves the row steps and the component sizes together. Other panels that hard-code these sizes still need a look.